Autocomplete for @tags and #projects stops suggesting as soon as an unquoted name contains an accented or non-Latin letter, such as "@café" or "#проект". Users who name tags and projects in their own language should get the same suggestions as everyone else.

Right now the unquoted matches in AutocompleteEngine use \w. Under Java regex semantics without the Unicode flag, \w covers only ASCII letters, digits and underscore. So when the text before the cursor ends in "@caf" followed by é, "@(\w*)$" no longer matches at the end, and no TAG or PROJECT query comes out. The quoted forms already accept anything except a double quote, so only the unquoted ones need fixing. I could turn on UNICODE_CHARACTER_CLASS with (?U), but I'd rather spell out the class as letters, marks, numbers and underscore. That makes the allowed characters explicit. Including \p{M} matters for decomposed input, where a base letter is followed by a combining accent.

The branch order stays the same, and so does the rule that an unclosed quote swallows a later @ or #. Tests should check "@café", "#проект", a decomposed "e" plus U+0301, and names with digits and underscores. They should also check that a hyphen or space still ends the token. Any other place that parses tag or project names probably needs a look to confirm it uses the same character set.